Reflective access to the harmony reference on harmonic reference objects does not reliably hit the right feature. Generic EMF code that uses the standard feature IDs, such as editors, serialisation, copying or change listeners, can read or write the wrong attribute. Change notifications also carry a feature ID that may not match the real one, so listeners can misreport which attribute changed. Reflective get, set, unset and isSet, and the notifications, should all use the correct feature ID for this class. Several sibling model classes have the same problem.

Right now HarmonicReferenceImpl hard-codes feature ID 0. It uses it in the SET notification fired by setHarmonyReference and in the switch cases of eGet, eSet, eUnset and eIsSet. The class extends PitchParameterImpl. EMF numbers a subclass's features after everything it inherits, so 0 is probably an inherited feature's ID and not harmonyReference's. A reflective call with the real ID would then fall through to super and never reach harmonyReference. A call with 0 meant for an inherited feature would be caught here instead. Listeners would also see the wrong feature on every SET notification.

The fix is to use the generated package constant CompositionPackage.HARMONIC_REFERENCE__HARMONY_REFERENCE everywhere 0 appears for this feature. I could swap in a different literal, but that stays brittle: any new attribute on PitchParameter would shift the IDs and quietly break this class again. The constant tracks the metamodel. The same pattern of hard-coded 0 or 5 appears in FloatLiteralImpl, FindNearestOctaveImpl, TonalSystemImpl and FragmentReferenceImpl, and those get the matching constants.

I am only touching IDs here. The eIsSet logic still compares against HARMONY_REFERENCE_EDEFAULT, as its comment says, and eUnset still resets to that default. I should check the other PitchParameterImpl subclasses and the further files for leftover literals. A test should look up the feature through eClass() and check a few things: eGet and eSet with its ID round-trip harmonyReference, eUnset and eIsSet behave as before, inherited features are not caught by this class's switch, and a notification's feature ID matches the harmony reference feature.